RemoteExecutor's holding of tasks while network requests are delayed is not thread-safe. If tasks are queued from one thread while another thread resumes the held tasks, the pending map can be corrupted, or a task can be dropped or run twice. Queuing and resuming must behave correctly under concurrency.

When ObSdkConfig.isNetRequestDelay() is true, scheduleTask puts the runnable into pendingTasks, a LinkedHashMap keyed by the runnable. resumePendingTasks reads that same map, checks whether it is empty and works through it. Neither method is synchronized, and LinkedHashMap is not thread-safe. A put from one thread during iteration in another can throw ConcurrentModificationException, break the map, or let a task slip in just after the resume pass has read the map. The same pattern exists in the other RemoteExecutor (postDelayed and resumeTasks), so I am fixing both the same way.

I am making both methods synchronized on the instance. That is the smallest fix that covers both the check-then-put and the whole resume pass. A concurrent map would not help, because it would not make the resume pass atomic with respect to new puts. Holding the lock while resume hands tasks on probably costs little, but it is worth checking that no scheduled runnable calls back into these methods from another thread while the lock is held. A test should queue tasks from several threads while resume runs and assert that each distinct runnable runs exactly once and nothing is thrown.